PagedSearchFragment keeps its tab style and its service-locator lookups behind an unclear provider type, `bwls`, that resolves values through an equally unclear `oY()` call. The surrounding dependency code is moving to the standard javax.inject Provider contract. This fragment should follow, so that it reads and type-checks against the same provider type as the components that inject it.

Right now the `tabsBarState` field is typed as `bwls`, and `onCreateView`-style setup casts `tabsBarState.oY()` to TabStyle before handing it to the tabs bar. Further down, the results path pulls the Context and SearchEngine out of the ServiceLocator by casting `sl.contextProvider` and `sl.searchEngineProvider` to `bwls` and calling `oY()`. Other classes that feed this wiring are switching to `javax.inject.Provider`: SwitchingProvider5 now implements Provider, and factories such as CompactVideoElementFactory now take Provider parameters. If this fragment keeps casting to `bwls`, it ends up tied to a type the injecting side no longer uses. Whatever gets assigned into `tabsBarState`, or is held in the locator's provider fields, will probably be a Provider, and a cast to `bwls` could then fail at runtime.

I'll type the field as raw `Provider`, import javax.inject.Provider, and replace each `oY()` with `get()`. I'll keep the existing casts on the results, since the providers stay raw and resolution order and timing must not change. The requireNonNull checks on the context, engine and container stay as they are. I still need to check that ServiceLocator's provider fields and whatever assigns `tabsBarState` produce Provider instances. A test should inject Provider stubs and confirm that the tab style is applied and that the context and search engine resolve without a ClassCastException.